The checkEnabledFeatures argument struct, and its sibling argument structs, are written against a `com.evernote.s0` package path and protocol calls with single-letter names (`t`, `z`, `r`, `v`). The meaning of these names is unclear, so the serialization code is hard to read and review. The structs should use the `com.evernote.thrift` packages and descriptively named protocol calls. The bytes they put on the wire must not change.

Right now `CheckEnabledFeaturesArgs.write` does the following. If the token is non-null, it calls `t` with the token field descriptor and `z` with the token. If the feature-key list is non-null, it calls `t` with the list descriptor. It then writes a list header through the `TBinaryProtocol` cast: `r((byte) 8)` for the element type and `v(size())` for the count. After that it writes each key's value, and it always ends with `r((byte) 0)` as the stop byte. From how they are used, `t` is probably the field-begin call, `z` the string write, `r` the byte write and `v` the i32 write. I'll point the imports at `com.evernote.thrift` and `com.evernote.thrift.protocol` and use `writeFieldBegin`, `writeString`, `writeByte` and `writeI32`.

The other argument classes get the same treatment. In `GetOAuthCredentialArgs`, `u` becomes `writeI16`. This is a naming change only. The null and empty-list rules stay as they are: a null list is left out, and an empty list still goes out as type byte plus a zero count. The unconditional stop byte stays too. The per-element call inside the feature-key loop still uses a short name. It needs a look to confirm it resolves against the renamed protocol class.

A test should serialize each struct into a byte buffer and pin the exact output. The cases are:
- null token, so no token field is written
- null list
- empty list
- a list of two keys